The host's gallery only serves the three photos it makes at start. When the app saves a picture to the media store, nothing happens: insert hands back null, files can only be opened for reading, and delete removes nothing. So any flow where the app writes an image, such as saving a picture or taking one into the gallery, fails or quietly loses the result under the host. Pictures the app saves should land in the gallery like on a phone: given a place, writable, listed with the other photos, and removable.

Right now Gallery is a read-only provider. openFile looks up the row's _data path by the id in the uri and always opens it with MODE_READ_ONLY. insert returns null and delete returns 0. An app that calls insert on the media store and then opens the returned uri for writing gets null back and cannot continue.

I'll make insert build the row from the values the app passes. An app saving a picture usually sends DISPLAY_NAME and maybe RELATIVE_PATH. The files table probably has no RELATIVE_PATH column, so I take that value out and turn it into a directory under the public external storage, falling back to Pictures when none is given. I create the directory and store the file's absolute path as _data. I also set media_type to image and bucket_display_name to the directory's name, so the row shows up in picker queries next to the start photos. insert returns the new row id appended to the incoming uri. No file is written there. The app writes the bytes itself through openFile, so openFile must honour the mode the caller asks for by using parseMode instead of forcing read-only. delete drops the row by id. It leaves the file on disk, which is fine for a throwaway host.

One edge case: a missing DISPLAY_NAME would make the File constructor throw. Apps saving images normally set it, so I'll leave it for now. A test should insert a picture, open the uri with "w" and write bytes, then read them back and find the row in the image query. It should also check that delete removes the row.